The spin game's test coverage has a gap: nothing checks what happens when the server refuses a collect after a spin. The suite should show that the server's refusal message reaches the player as a dialog and that the stored balance stays unchanged, so that a failed collect never changes the coins on record.

In GamesTest the spin tests probably only cover a successful collect. SpinActivity sends an "impression" request when ib_spin_collect is clicked, and a reply with status "fail" and a message must not move the balance. I am adding a test that sets up the activity, spins, and queues a failure answer for "impression" with AppTestSupport.answerNext. It then clicks collect and checks two things: awaitDialogMessage returns the server's own text, "Try again later.", and MyApplication.preferences.getBalance() is still "10".

The "10" assumes the balance the test backend gives after setup. Other tests assume that balance too, but I should confirm it. I am asserting the exact message rather than a generic error, because the test is meant to show that the server's own wording is passed through. This test should also catch any code that credits the win before the reply comes back. The helper spin already exists in this class and click is the shared one from AppTestSupport, so no new support is needed.